The response handler in MissionDetailsParser uses local variable names that do not say what they hold. `title` holds a points entry's name, not a mission title, even though completions have a real `title` field. `_missionCompletions` and `compete` are also unclear. This makes the matching step hard to read and easy to misread. The names should be changed to describe their contents, with no change at all to parsing, matching, ordering or error handling.

Right now the handler reads the "items" array. For each item it copies every key of the points object into a map, reading it into a local called `title` and fetching its integer with `getInt`. It builds a MissionCompletion per id in `missionMap`, where later duplicates overwrite earlier ones. It then walks `this.completions`, and for each one whose mission id has details it copies `title`, `detail` and `points` onto the completion and adds it to `_missionCompletions`. That list goes to `listener.onComplete`. The trouble is only naming. `title` collides in meaning with `completion.title` a few lines later. `compete` looks like a typo. The leading underscore on the list name says nothing.

I'm renaming `title` to `pointName`, the result list to `matched` (it holds exactly the completions that matched returned details), and `compete` to `completion`. I'm keeping this a pure rename rather than also tidying the raw `new ArrayList()` or restructuring the loops. Mixing behavior-adjacent edits into a readability change makes review harder. One thing to check is that `completion` doesn't clash with the earlier `completion` declared inside the items loop. That one is scoped to the first for-loop body, and the new one lives in the second loop's if-block, so the scopes don't overlap and Java accepts it.

Nothing outside this method references these locals, so no other file needs to change. Existing tests should pass untouched. If I add one, it should pin down the unchanged behavior. Completions with absent missions are dropped. Order follows `this.completions`. Completions sharing a mission get the same points map. The later item wins for repeated ids. A malformed field yields a 500 NPF_ERROR.